The chat screen's view model tracks whether a voice message is being recorded and signals when a recording start attempt ends, but it does not give the screen the voice recorder itself. The recording flow needs that recorder reachable from the view model so it can start recording. This should work without each caller building its own recorder.

Today ChatViewModel extends n1_2 and holds voiceRecordingState, an sm.x0_2 starting at false, plus recordingStarted, a q0<Boolean> that, per the class doc, is signalled when a ChatTask kind 7 start attempt ends. There is no handle on the recorder, so the code running that attempt probably has to get one some other way. I'll add a val audioRecorderManager on the view model, built as SwitchingHolder(21). The project already uses that kind-dispatching holder type, so this matches how other shared objects seem to be made. I'm not writing a dedicated recorder class.

Because it is a plain val, it lives exactly as long as the view model and is created with it. I still need to check whether SwitchingHolder kind 21 needs cleanup when the view model is cleared. I also need to check that the callers of kind 7 reach the recorder through this field. I'll update the class doc to describe the new field. A test should confirm that the field exists and is the kind-21 holder, and that voiceRecordingState still starts false.